The text style picker's fields are being renamed to the shorter names used elsewhere in the picker controls: the style adapter becomes `adapter` and the selection listener becomes `styleListener`. Tapping a style preset must keep working exactly as before. It should still update the current style, highlight the tapped entry and notify the listener.

The click listener reaches into its owning picker for two fields: the adapter that draws the style list, and the callback fired when a style is chosen. Those fields are being renamed in the picker, probably `styleAdapter` to `adapter` and `textStyleSelectListener` to `styleListener`, to match the shorter names other controls are moving to. The colour listener's `recyclerView` becoming `list` is the same kind of rename. This listener will no longer compile unless it follows. I only update the references here. The logic stays as it is: the null check on the adapter, setting `TextStyle` current by the tag's position, reselecting and refreshing, and calling the listener if one is set.

The position still indexes `TextStyle.PRESETS` directly, so the adapter's order must still match it. I should check the picker class for every other use of the old names. A test should tap an entry and check three things: the selected position updates, `TextStyle` current changes, and `onTextStyleSelected` receives the matching preset.